ShadowPainter derives its ambient, spot and penumbra tones through an unclear helper, b0.a_2.c. That helper does not say what it does to the colour, so anyone editing shadows has to guess. The shadow colours should come from a standard, self-describing alpha-setting call, with unchanged visual results.

updateColors takes shadowColor and builds three tones by calling b0.a_2.c with an alpha value: 68 for ambient, 20 for spot and 0 for penumbra. Then it paints colorPaint with the ambient tone. The existing comments already say the second argument is the alpha applied to shadowColor. So the helper's job is to replace the alpha channel while keeping RGB. androidx's ColorUtils.setAlphaComponent has exactly that contract. Using it makes the intent readable, and it matches the rest of this cleanup, where other unclear helpers are swapped for androidx classes and interpolators.

I could write an inline bit mask instead, but the library call says more and is already a dependency. I'll add the androidx.core.graphics.ColorUtils import. The edge case to keep is alpha 0: the hue must survive, so a gradient fading to the penumbra tone does not pass through grey. A test should check that each tone keeps shadowColor's RGB, with alpha exactly 68, 20 and 0, and that colorPaint's colour equals ambientColor.